When a route update check comes back positive, the confirmation dialog is built through an unclear builder type with single-letter calls and a direct write to an internal field. Nobody can tell which call sets the title, the message or which button. The dialog should be built with the standard, readable AlertDialog API. Behaviour must stay the same: a non-cancelable Update/No prompt, otherwise the route screen opens.

Right now, when the unboxed result is true, the callback takes the RouteDetailsFragment from presenter.view. It creates a b.b.c.k_2.a_2 builder with R.style.AlertDialogTheme. It sets builder.a.k to false, which the comment says makes the dialog non-cancelable. Then it calls f, b, d, c and g. From the string resources these set the title and the message, wire the Update button to DismissAndReloadListener and the No button to DismissListener, and show the dialog. When the result is false, it calls presenter.openRouteFragment(). The names say nothing, and writing to a field inside the builder is fragile. Other screens, like the image picker and the trip report fragment, are moving to androidx.appcompat.app.AlertDialog.Builder, so I'll do the same here.

I'll map each call to its named method: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show(). I keep the theme argument and both listeners as they are. The cast of response.result to boolean still throws on null. That is outside this task, so I leave it for now. A test should check three things: a true result shows a dialog with the update title and message that can't be dismissed by back or outside touch, Update reloads and No dismisses, and a false result opens the route fragment.